DataBaseManager is moving into the com.melritor.dao.data package, and its tool-granting calls are being simplified. The achievement reward dialog still imports the old location and reaches tool grants through getUserData(). That will stop compiling. It needs to grant the same rewards through the relocated manager.

When the reward is reaped, AchvReapFragment picks a type from its tag, for example 4 for "SHOW_ALL_PLUS". It then calls DataBaseManager.getInstance().getUserData().toolPlus(type, type, Integer.MAX_VALUE), logs analytics_ac6 and dispatches REAP_NEW_REWARDS. With the manager now under com.melritor.dao.data, and the bonus reward classes and GuideTutorialFinishDialog calling toolPlus, bombPlus, wandPlus and bucketPlus straight on the manager, this fragment has to follow. I could keep a getUserData() path, but staying consistent with every other caller is cleaner. I am probably best off doing the same here.

The argument order and the Integer.MAX_VALUE in the third slot stay exactly as they are, so only the call site and the import change. The type selection, the logging and the event dispatch are left alone. I still need to check that the new toolPlus on the manager keeps the meaning of each argument position. I should also confirm that nothing else in this file uses getUserData() or the old package. A test should check that reaping under each tag grants the same tool counts as before.